Several places pass bare magic numbers to Android APIs where a named constant exists, such as the mode argument to getSharedPreferences. That hides intent: a reader must know that 0 means private. Replace these literals with the framework's named values so behaviour stays identical but the code says what it means.

In EditProfileFragment's view setup, the preferences file named by CommonKeys.SHAREDPREF is opened with a literal 0 as the mode. MODE_PRIVATE is 0, so behaviour is already correct. The problem is readability, and linters tend to flag raw mode integers. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since a Fragment isn't a Context and can't use the bare name the way an Activity can. The same 0 appears in ChangePasswordFragment, WelcomeActivity (twice), and DialogAppRater, so I'll fix those together. WelcomeActivity can use MODE_PRIVATE unqualified.

While I'm at it, ViewPagerFragment's SDK check against 21 can become Build.VERSION_CODES.LOLLIPOP, which has the same value. ToastUtil's text size and duration literals can become SuperToast's named constants. Those two constants probably don't match 16 and 2750 exactly, so I need to check their values rather than assume nothing changes there. For the preferences calls the value is identical, so there's nothing new to test beyond the existing profile and password flows still reading the stored values.